Several test classes (playlists, song lists, equalizer and probably more) each carry their own copies of the same helpers. They grant storage permissions and launch, name the current screen, walk the view tree, type into a text field, tap a row's ⋮ or check box, read the app's internal files, query songtbl.db, read the latest toast and reach the player's MediaPlayer. The copies drift apart and make every test longer. The shared test host should offer all of these once. It should also be able to write test MP3s with richer ID3 tags, such as v2.4 frames or embedded cover art.

Today the host walks the view tree in two ways. `first` returns the first view of a class and ignores visibility; `tab` uses it to find the NavigationTabStrip. `collect` gathers only visible TextViews, and `find` and `texts` use it. The test classes need other walks too: all visible views so they can find an EditText, or views within one list. So each test writes its own `views` recursion next to `screen`, `type`, `menu`, `internal`, `read`, `str`, `title`, `rowsOf` and a private copy of `tab`. I will replace both walkers with one generic walk, `views(v, class, hidden)`. It returns every match in view order and can either skip invisible subtrees or include them. Everything else builds on it.

Visibility is the edge case to watch. `first` never checked visibility, so `tab` must call the walk with hidden set to true to keep finding the strip as it does now. `find`, `texts`, `type` and the row and icon taps keep the old visible-only behaviour. Rows also need to be told apart from other text with the same words. So a row counts only if some ancestor is an AdapterView, and the hidden flag lets a test ask about rows that are scrolled or collapsed out of view.

The file and database helpers move onto the host and take their names from there. `internal`, `string` and `lines` move over, and `lines` keeps the existing rule that a missing file reads as an empty list. For the database, one query helper that returns rows as column values joined with "|" is more useful than the old count-only `rowsOf`. Callers that only want a count can take its size, and other tests can check values. I also move `title` onto the host. The new version uppercases the first character and drops the last four, which gives the same result as the old `indexOf(".mp3")` form for names like "two.mp3" that hold ".mp3" only at the end. `mp()` reaches the "mp" field of `starter._playmusic` by reflection, in place of each test's own cast. Other additions: `keyboard(y)` shrinks the default display and relayouts, `after(label)` gives the text following a label, `sibling` gives a neighbouring view, and `grantAndLaunch` covers the common start-up.

Next, the MP3 writer. Today it hand-assembles an ID3v2.3 header and frames inline. To write v2.4 tags, where frame sizes are syncsafe, or to attach a picture, I split it into small byte builders: `latin`, `cat`, a `size` encoder with a syncsafe switch, `frame`, `tag` and `png`. `png` draws a solid picture with ImageIO. Then `mp3` becomes a composition of these. The bytes must not change. Each frame is the id, four size bytes, two zero flag bytes, one zero encoding byte and the Latin-1 text. The header is "ID3", version 3, revision 0, flags 0 and a syncsafe size, followed by 256 zero bytes. `ByteArrayOutputStream.writeBytes` needs Java 11, a step past the Java 9 that the existing `List.of` calls already assume.

After this, the three test classes drop their private helpers and now-unused imports and call the host instead. PlaylistsTest gains a small `playlists(...)` setup on top of `start`. The error text from the shared icon tap becomes "no icon by …" plus the screen's texts, which only affects failure messages.

For verification, the existing suites should pass unchanged in meaning. A test that writes `mp3` and compares its bytes with a hand-built v2.3 tag would fix the output format. Further tests should check that `tag` and `frame` with v4 write syncsafe frame sizes, that `tab` still finds the strip, and that `rows` ignores matching text outside lists.